The paper library always opens on its default page and ignores the page where the user last picked a template. When someone picks a paper from the history page, the library should open on that page the next time, not jump back to the default.

At the moment, initialization sets lastpage straight from m_dlg.systemOptionKeyCurrentPageDefault(). It then applies the range check and the store-page check, and falls back to DEFAULT_CURRENT_INDEX. The NtUserDefaults instance pref is fetched but never read. So whatever page was saved under the current-page option key has no effect, and the dialog always starts on the default. My fix is to read the stored value with pref.getIntValue under m_dlg.systemOptionKeyCurrentPage(), using the existing default as the fallback. I want to keep the reading inside this initialization path rather than add a second mechanism.

The guard stays as it is. A stored index that is not below getPageCount(), or one that points at an LbPageType_STORE page, still falls back to DEFAULT_CURRENT_INDEX. That handles stale values after the page set changes.

I still need to check that the key is actually written when the user picks an item. The test has to pin down the whole loop: pick a template, reopen the library and switch to page 0, pick the template again from the history page, and reopen. getCurrentIndex() must then return 0.